Image loading in the activity details screen, and in the benefit view, goes through classes and methods with opaque names like `c_2`, `g_2`, `i` and `r`. Nobody can tell what a call does without tracing it. It is also fragile: a library update that renames these types would break the build or change behaviour without notice. The calls should read clearly against the image library's public API, with the same visible result: the background image and benefit logo are center-cropped, and activity icons are center-cropped with rounded corners.

`loadBackgroundImage` currently builds a request through `c_2.a(expandedImage)`, passes it the card's background image URL, applies a `c.b.a.l.m.c.g_2` transformation, casts to `g_2` and calls `a(expandedImage)`. The icon binding does the same with an array of `i` holding a `g_2` and `r(8)`. From the call shape these look like Glide's `with`/`load`/`transform`/`into` chain. I read the `g_2` transformation as a center crop and `r(8)` as rounded corners of 8. Before committing, I'll confirm that mapping against the library, because getting the crop or radius wrong would change the rendering without breaking the build.

I'll change the call sites to `Glide.with(...).load(...).transform(...).into(...)`, using `CenterCrop` and `RoundedCorners(8)`. For the icon I pass them as a `Transformation[]`, which keeps the crop-then-round order. I keep the `RequestBuilder` cast so each expression has the same shape as before, even though it is probably redundant. I won't add a wrapper helper. The public API already says what it does, and a helper would only add another layer. The checks on `TextUtils.isEmpty` stay as they are, so blank URLs still skip loading. `BenefitView` uses the same pattern and needs the same edit and imports. Other files that use the `c.b.a` classes probably need a look too. A test or screenshot check should confirm that the icons still show cropped, rounded corners and the backgrounds still show a center crop.